After a category refresh, movie and series items end up swapped: series land in the movie table and movies in the series table. Each refreshed list should fill its own table, so the movie and series screens and their counts show the right content.

When PreferenceHelper refreshes the cache, CallbackRouter picks the table to write from an integer. Today 0 writes live rows, 1 writes movie rows, and anything else writes series rows. The importers seem to pass 1 for series and another value for movies. The comment in CategoryLoadTask says the router codes do not follow the mode numbers, which probably means the caller deliberately hands 1 for series. So the router writes movies into the series table and series into the movie table.

I could change the codes at each call site, but the caller already builds its switch around the meaning it intends. Fixing the one router keeps every caller as it is. So I swap the two branches: 1 goes to writeSeriesRows, and the default goes to writeMovieRows. I also update the class comment to state this mapping. One edge case is that any unexpected code now falls to movie instead of series. I still need to check any other place that constructs CallbackRouter to make sure it passes codes with this meaning. A test should construct the router with 0, 1 and some other value and assert that it calls writeLiveRows, writeSeriesRows and writeMovieRows respectively.